Highlight notes misbehave in a few ways. When the stored font size is an ordinary point size, it is treated as a server value and re-derived from the box height at each zoom, so the text comes out the wrong size. A size the user picks in the note dialog is also overridden on the next zoom. Offline highlight images show an opaque white background instead of a transparent one. Text should keep the intended size and offline highlights should let the page show through.

In the third constructor I always copy svrFontSize into docViewServerFontSize. setOfflineHighlightImage then recomputes the point size from the box height at every zoom. That is right for a server-supplied value but wrong when the number is already a point size. The only cue I have for telling them apart is magnitude, so I keep the value only when it is above 72 and store 0 otherwise. That should make the point-size path skip the recompute, though I still need to confirm that 0 is what setOfflineHighlightImage treats as "no server size". A size of exactly 72 counts as a point size. Dropping docViewServerFontSize entirely is not an option, because genuine server sizes still need per-zoom scaling.

The dialog has the same problem. In okey(), if the user picks a font size different from the current fontSize, the old server value must stop driving the recompute. So I clear docViewServerFontSize before assigning the new fontSize, and only when the size really changed. An OK press that changes only the name or style then keeps server scaling.

For the offline image, makeColorTransparent runs before anything is rendered. That means the white that renderImage and the white fill leave behind is never converted. Also, g2 was taken from the image before it was reassigned, so g2 probably draws into the discarded buffer. I move both conversions to after the drawing: tempImage after renderImage, and offlineHighlightImage after drawImage.

A test should check three things. A point-size constructor value stays fixed across zooms. A dialog size change survives a zoom. White pixels in the final offline image are transparent.